The video-player base fragment that the cut, speed and change-music tools build on no longer compiles with them. The tools now use standard view bindings, RxJava 3, and a few members they expect the base to provide: the current video as a media item, a "released" state, a premium refresh hook, and a way to open the export screen. The base also takes its cancel label from an ad SDK's resources. I want the base to build cleanly against these tools and to use the app's own strings, without changing playback, progress or dialog behaviour.

Today VideoPlayerFragment is bound to RootViewHolder and drives its progress ticker through a set of imports whose names are unclear: h_2 as the holder for the subscription, b0_2.h3 for the interval, a_2.c() as the scheduler, and c_2 as the returned handle, with calls like a() and d(). It reaches the underlying ExoPlayer through a `player` property on the wrapper. It reads the cancel label for both the exit dialog and the high-resolution dialog from com.ironsource.sdk.mediation.R. The subclasses I am moving over, VideoCutFragment, SpeedVideoFragment and ChangeMusicFragment, are typed on ViewBinding subclasses. They call getVideo2(), released.get() and onPremiumResult(), none of which the base has, so they do not compile.

First, the type bound. VB becomes ViewBinding. MediaFragment still needs a look to confirm it accepts that bound, because the base only passes VB through. Second, the ticker. I want plain RxJava 3. SerialDisposable gives the same single-slot semantics the old holder had. get() non-null means the loop is running, and set(null) disposes it. Observable.interval(PROGRESS_INTERVAL_MS, MILLISECONDS, AndroidSchedulers.mainThread()) with observeOn on the main thread and subscribe({ updateProgress() }, { }) keeps the same period and the same silent error handler. I use set() rather than replace() on purpose, so stopping disposes the running subscription instead of leaking it. The start guard in startProgressLoop stays, so a second start does not swap out a live loop.

The player access changes to getPlayer() on the wrapper. I still need to check that ExoPlayerWrapper exposes that getter and that AudioPlayer's type matches. The cancel strings move to R.string.cancel in the app module. That removes a dependency on an SDK's resource table that could be stripped or renamed at any time. The same swap happens in the subclasses' own exit dialogs.

Then the members the tools need. `released` is an AtomicBoolean that release() sets before releasing the player. SpeedVideoFragment's delayed restartPlayback checks it, so a rewind posted before teardown does not touch a dead player. I use an AtomicBoolean rather than a plain var because the subclasses call .get() on it and the callback may run from a posted handler. playbackDisabled is cleared on start and lets a tool block playback while a dialog or export runs. requireActivityStop lets the tool avoid showing the error dialog while the activity is going away. isPremium is a @JvmField so the Java subclasses can read it directly. getVideo2() and getMedia() both return the lazily read video. getMedia() is typed as BaseGalleryMedia, which is what the premium helper calls take. onPremiumResult re-reads the premium state and calls listener?.refresh() to close the tool, which matches how VideoCutFragment's exitWithoutSaving uses it. forwardNext just delegates to addFragment. I need to confirm that addFragment exists on MediaFragment with the signature (Fragment?, Int, Int).

Edge cases. isProgressLooping reads the SerialDisposable slot, so after set(null) it is false again and a later resumePlayback restarts the loop. The `video` lazy still has to be set through setVideo before the first getVideo2() call. Calling release() more than once leaves `released` true and passes the call through to the player as before.

For tests, I want to pin down four things. Starting the loop twice keeps a single subscription. Stopping it makes isProgressLooping false and disposes the previous Disposable. release() flips `released`, even when `player` is null. Both dialogs resolve the cancel label from the app's resources. A build of the three tool fragments against the base is the main check that the added members match what they call.